Operator-building code in several classes, including ResumeFunctionMapper, checks its arguments through getFederatedUserId.read, a helper whose name does not say it is a null check. The checks should use RxJava's standard null-check utility with the same messages, so readers can tell what each check does.

In ResumeFunctionMapper, before the resume wrapper is built, the code passes Subscribers.write and the message "resumeFunction is null" to getFederatedUserId.read. The message shows this is a null-argument guard. The helper's name does not say so, and it is unclear what it does beyond that. Other classes use the same helper for messages like "mapper is null", "onSubscribe is null" and "itemTimeoutIndicator is null". RxJava already provides ObjectHelper.requireNonNull(value, message) in io.reactivex.internal.functions, and that name states the intent directly. Plain Objects.requireNonNull is also used nearby, but only for checks without a message. Keeping the RxJava helper fits the surrounding operator code and keeps the message text.

Here the change is the new ObjectHelper import and one call swapped, with the message text unchanged. The same swap has to happen at every call site of this helper across the project. Whether getFederatedUserId is still used elsewhere needs a check. A test should confirm that a null argument still raises NullPointerException with the same message, and that a non-null value flows through getReader and the hook as before.